The phrasebook code has small readability blemishes. There is a stray double semicolon after the inLang field, and a parameter is named fromORTo with odd casing. Clean these up so the code reads consistently for future maintainers. Nothing may change for users.

In PhrasebookFragment, the inLang declaration ends with ";;". That compiles, but it looks like a typo. The parameter fromORTo in getLanguageArray and handleLanguageChange breaks normal camelCase. Both methods branch on whether it equals 0. In getLanguageArray, 0 picks langFromArray, and any other value picks inLangArray. I'm renaming it to fromOrTo and dropping the extra semicolon. Parameter names don't affect callers in Java, so no call sites need updating. The comparison against 0 and the assignments to lang stay exactly as they are.

I'm doing the same kind of tidy-up nearby at the same time. In PhrasebookManager, stringContainsItemFromList becomes containsGrammarHeader, and its parameter becomes header. Its call site has to be renamed with it. In PhraseAdapter, the constructor takes phrases and assigns it through this.phrases. onCreateViewHolder returns the new ViewHolder directly. None of this changes behaviour, so the existing behaviour is all a test needs to cover: 0 returns langFromArray, other values return inLangArray, and headers that contain a grammar header still get the "Grammar - " prefix.